Tapping a row in a dialog's list does not fire the row's click unless each test that does it remembers to wait out the pressed-state delay itself. Any tap on a list row should run its click straight away, so tests stay short and no caller can forget the wait.

Right now the dialog-row helper in StickerJobsTest calls tap on the visible child, then idles the main looper for ViewConfiguration.getPressedStateDuration(). It has to, because a list only runs a row's click once its pressed state has shown, and tap in AppTest only idles the looper, which does not move the clock forward. Every other caller that taps a list row would need the same extra wait, and it is easy to miss.

I am moving that wait into tap itself, replacing its final plain idle with idleFor over the pressed-state duration, and updating its doc comment to match. I prefer this to a separate list-only tap helper, because a caller cannot always tell which taps land in a list. Views that click at once are still handled after the longer idle. The cost is that timers due within that window now also run after every tap, so other tests that use tap probably need a check. Once the wait is inside tap, the helper no longer needs its own idleFor or the ViewConfiguration import. A test should pin down that one tap on a dialog list row triggers the chosen action.